The GameHolder field and static setter that hold the running LevelScene are called "config". That name is misleading: readers of enemy, platform, store and countdown code expect a settings object, not the active level. The name should say that it is the current level scene.

GameHolder keeps the active LevelScene in a public field named config, set through setConfig. LevelScene.createScene registers itself there. Its cleanup clears the field only when the field still points to this scene, so a newer scene is not wiped out by an older one's teardown. Many callers read fields such as diamonds, altPlatformStyle, started, player, coins and countDownFinished through GameHolder.getInstance().config. The name hides what they depend on. I want to rename the field to levelScene and the setter to setLevelScene, and keep the behaviour exactly as it is. That includes the identity check on teardown and the setter's rule that null is stored as given.

This is a pure rename, so every reference has to move with it. That covers the sprites, platforms, enemies, StoreScene and CountDownEnd, plus the Javadoc and the StoreScene comment, and the test helpers in LevelPlayTest, LevelEndTest and OutsideServicesTest. Any other callers still need a check. The existing play and level-end tests should pass unchanged apart from the rename and their move from world to levelCompleteScene.